In the three "join the points mall" activities (one, two and three), the method that fills the progress-step list has the unclear name imageBeans1. It should get a name that says it builds and displays the process steps, so readers of these screens know what it does.

In IntegralJoinOneActivity, imageBeans1 clears processList and refills it with StringBean entries, starting with "基本信息". onCreate calls it right after the IntegralProcessAdapter is attached to recyclerViewPros. The name says nothing about that job. The step activity and the third step's version, which takes the scoreShopStatus value, share the same name, so I rename the method to showProcessSteps in all three activities. I keep the overload with the step parameter in the third activity, and a rename this narrow can't change behaviour.

Each call site has to change with it: onCreate in the first and second activities, and the response callback in the third. The comment in the third activity that names the method also needs updating, or it will point to a method that no longer exists. The method is public, so I should search the project for other callers before renaming. There is no new behaviour to test; a build, plus opening each screen to check the steps still render, is enough.